The users controller does not compile. It refers to the users view type and the lease info type with dollar-sign names that do not resolve in Java source, and the view type itself is not declared anywhere the controller or the users template can reach. The template already expects it as RebelUsers.UserView, with constants like SEATS_ALL and a urlPart field. The users page and the CSV download both need to build again. Each should still map a view URL part to its view, use the seats-all view when no part is given, and reject any unknown part.

Today users() and csv() both turn the view path segment into a view by calling RebelUsers$UserView.fromUrlPart(view). getUsers takes that type and switches on constants such as SEATS_ALL. hasTeamLease loops over user.leases typed as RebelUserDto$LeaseInfo, and that name is also imported at the top. None of these dollar-sign names are real source-level types. A nested type has to be written with a dot, so the file does not compile, and the view enum it relies on has no declaration the controller can see.

For the lease type the fix is simple. I drop the bad import and write RebelUserDto.LeaseInfo in the loop. RebelUserDto is already imported, so the nested type resolves through it. The loop behaves as before: it returns true as soon as one lease's group id is among the team ids, and a user with no leases gives false.

For the view, the users template decides where the type has to live. It refers to RebelUsers.UserView.SEATS_ALL, SEATS_ONLINE and SEATS_OFFLINE, compares them with equals, and reads urlPart when it builds the menu links. So I declare a public enum UserView nested inside RebelUsers. I don't want a separate top-level type, because that would also force every template reference to change. Inside the controller I refer to it simply as UserView. It has four constants. SEATS_ALL is "seats-all" with reporting value "users-with-seats" and showOffline true. SEATS_ONLINE is "seats-online" / "online-users" / false. SEATS_OFFLINE is "seats-offline" / "offline-users" / true. ALL is "all" / "all-users" / false. urlPart and showOffline are public final fields because the templates read them directly. The reporting value is private and exposed through getReportingValue(), probably for the CSV download event.

The lookup goes through a static HashMap keyed by urlPart, which means importing java.util.HashMap. An enum constructor cannot put itself into a static map of the same enum, because the static fields are not yet initialised while the constants are being built. So I fill the map in a static block that loops over values(). fromUrlPart returns SEATS_ALL for null, returns the mapped constant for a known part, and otherwise throws IllegalArgumentException with "Users view not found: " plus the part. The empty string is not a key, so it throws instead of falling back to the default. I document that on the method. The method can stay package-private, since only this controller calls it.

Other places still need checking. The template now links through routes.RebelUsers.users rather than routes.rebelUsers.list, so the routes file probably has to match the users(String view) action. Anything else that mentions the dollar-sign names needs a look as well. getUsers keeps its default branch, which throws IllegalArgumentException for any constant the switch does not list. Whenever a constant is added, the switch has to be checked alongside it.

A test should pin down fromUrlPart. Null must give SEATS_ALL, each of the four URL parts must give its own constant, and both the empty string and an unknown value must throw IllegalArgumentException. It should also fix each constant's reporting value and showOffline flag, since reporting and the offline column depend on them. A small test of hasTeamLease should cover a user with no leases, one with a lease in a team, and one with leases only outside the teams.